The book list adapter and the book selector fragment are cluttered with field-to-local copies, a misleading variable name (a divider label called `font`, a saved chapter called `chapterTmp`), a raw 0 for a colour, and an unused menu view lookup. Tidy them so the code reads clearly without changing what users see.

In `BookListAdapter.getView`, the method copies `this.inflater` and `this.items` into locals of the same name, which only shadow the fields. The divider branch stores the `R.id.dividerText` view in a variable named `font`, which says nothing about what it holds. I'll drop the shadowing locals so the fields are used directly. I'll rename the view to `dividerText` to match its id. The view-type handling, the recycling comment and the `items.get(index)` cast stay as they are.

The fragment has the same pattern. `list` and `items` are aliases for `bookList` and `bookItems`, and `chapterTmp` becomes `savedChapter`. The 1-based check against `chapterList.getCount()` keeps its `<=` and its `-1` offset. `setCacheColorHint(0)` becomes `Color.TRANSPARENT`, which is the same value written with intent. The `menuView` taken from the bottom navigation is never used, so it goes. Nothing should behave differently. A quick check that dividers still show their text and that the saved chapter stays checked is enough.